In the web interface's image-saving paths, some local variables have vague names. `decode` holds the decoded image bytes, and `state` holds the result of a file copy. This makes the save logic harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the data-URL branch, the code splits the URL and Base64-decodes the second part into a value called `decode`, then writes it to the output stream. The name reads like a verb or function, not a byte array. In the resource-copy path, `FileUtils.copy` returns a boolean stored as `state`, and that name hides the fact that it means "the copy succeeded". Both values are only used right below where they are declared, so renaming them to `imageBytes` and `copied` is local and does not reach other code. The broadcasts sent afterward, the destination file naming and the split logic stay the same.

I'm deliberately not restructuring anything else, such as the unchecked `base64Data[1]` index or the scrambled string constants. Keeping this a pure rename means no behavioural test is needed beyond confirming the project still compiles and saving still writes the same bytes and triggers the same broadcast.